The proximity-sensor handler in OneTouchRegistActivity decides whether to act on a near reading by comparing the native call status against the bare numbers 32 and 48. Readers cannot tell which call states these mean, and elsewhere a comment has already mislabeled them. The check should name the states it means (calling out and talking) and behave exactly as it does today.

Right now the sensor callback returns early when the reading is near (value 0) and the status from the native side is neither 32 nor 48. A far reading always gets through. The numbers carry no meaning on their own, and the same literals appear in many activities, controllers and the native interface. One comment elsewhere even calls them "talking" and "holding". I am switching the activities, controllers and native interface together to the named call-status constants in Setting, such as STAT_OGOING, STAT_CALL, STAT_ICOMING and STAT_IDLE, so every place reads the same way. Adding a private constant in this activity would just create another copy.

This has to stay a pure rename. I still need to confirm that STAT_OGOING and STAT_CALL equal 32 and 48, or the early return changes. The comment above the check still says "32 or 48", which is accurate but could name the states instead. A test should pin down three cases. A near reading with a status other than those two is ignored. A near reading while calling out or talking is handled. A far reading is handled for any status.